The scraping loop in the birthday quotes screen uses names like mElementDataSize, mElementDataClearFix and uniqueKey. They hide what the values are: the set of "view quote" links, one link, and its text. Readers misread the loop. Rename them to say what they hold, without changing what gets scraped or shown.

The code selects every anchor with title 'view quote' and uses the count of that selection as the loop bound. It also removes p elements that have an img attribute. On each pass it re-selects the same anchors and takes the i-th with eq(i), reads its text, and adds that text to mStatusList only if it is not empty. Empty texts are logged and skipped, so the list can end up shorter than the number of matches. The names are misleading. mElementDataSize is a collection of elements, not a size. mElementDataClearFix has nothing to do with a clearfix. uniqueKey is display text, not a key.

I'll use quoteLinks, quoteLink and text. This is a rename only: same selectors, same eq(i) indexing, same empty check, same log strings, so the log output stays byte-identical. I keep re-selecting inside the loop rather than iterating quoteLinks directly, since that would be a behaviour decision beyond a rename. StatusActivity has a similar loop over p elements with the same names, so it gets matching names (paragraphs, paragraph, text). A check only needs to confirm that the list contents and order are unchanged.